The details page still shows several labels in English whatever language the app is set to. These are the episode "IMDb" rating line, the "Production" and "Networks" company rows, the trailer name fallback, the "The trailer could not play" message, and the "Cast" and "More like this" tabs. The hero section's action buttons and rating fact have the same problem. Nearby labels such as the collection tab are already translated, so a translated UI ends up mixing languages on one screen. All of this visible text should come from the app's translatable resources so each locale reads consistently.

The details content composable hard-codes several user-facing strings. Episode rows build "IMDb $rating" inline. The trailer card falls back to "Trailer" when a trailer has no name. The failure row says "The trailer could not play". The people tabs map CAST and MORE_LIKE_THIS to literal English. The company sections come from a list of pairs, "Production" to meta.productionCompanies and "Networks" to meta.networks. The COLLECTION tab already uses stringResource(R.string.collections_editor_tmdb_collection), so the project has a clear pattern and these strings simply never followed it.

Most of the fixes are direct substitutions inside composable lambdas: stringResource for the tab labels, the trailer fallback and the failure text. The rating becomes a formatted resource, detail_imdb_rating, that takes the rating as an argument. A format string is better than concatenating a translated "IMDb" prefix, because some languages may want different spacing or word order. The hero section formats its rating fact the same way, so both places should share that one resource.

The company titles need more care. The list is currently built inside the LazyColumn builder, and that lambda is a LazyListScope receiver, not a composable context, so stringResource cannot be called there. I'll build companyTitles in the composable body just before CompositionLocalProvider and let the item loop read it. It is a small list rebuilt each recomposition, the same as now, so there is no real cost. The other option is calling stringResource inside each item's content lambda and keeping English keys outside. That would split the title logic in two and keep English strings in the code, so building the list up front is cleaner.

One consequence is that the item key "companies:$title" now uses the localized title. Keys only need to be unique within the list, so this is fine as long as the two translations differ. If a translator ever gave detail_production and detail_networks the same text, the two items would get the same key, which Compose treats as an error. I'll note this, and if it feels risky the key could use the index instead, since forEachIndexed already provides it. Keys also change when the locale changes, but that only resets item state across a configuration change, which already recreates the screen.

The new entries have to exist in the default strings file: detail_production, detail_networks, detail_imdb_rating with a placeholder, detail_trailer, detail_trailer_failed, detail_cast and detail_more_like_this. They should also go into whatever translations the project ships, otherwise those locales silently fall back to English. The hero section changes at the same time. It switches its library label per LibrarySourceMode, reusing nav_library for LOCAL, and localizes Favorite, Files, the "…" More button and Trailer. detail_trailer is shared between the hero button and the trailer card fallback, so one key must serve both.

For tests, I'd check that the default locale still renders "Cast", "More like this", the "IMDb" rating text and the two company headings exactly as before. Any UI test that finds these nodes by text will then keep passing, and it's worth checking whether existing tests do. A pseudo-locale or a second-locale test should then confirm that none of these labels stays in English. It should also confirm that the production and networks sections both still appear with distinct keys when both lists are non-empty.